Many view IDs and layout names in the student app carry an "h5_" prefix, for example h5_record_time, h5_contract_pay and h5_dialog_ok, while others such as text_title and id_left_linear do not. The prefix has no clear meaning and makes names inconsistent. Resources and the code that uses them should go by plain names, and behaviour should stay exactly as it is now.

Right now PlayRecordedActivity inflates h5_play_recorded_activity. It looks up h5_record_play, h5_record_time, h5_record_background and h5_record_board, and its onClick checks h5_record_play. The same prefix appears on dialog, contract, pay, homework-item and menu IDs used by ContractTest and HomeworkTest. I am dropping the prefix from the layout files and IDs, not adding aliases. Two names for the same view would only keep the confusion alive. So every Java reference, in activities and tests alike, has to move at the same time or the build breaks. Layouts that refer to each other through include tags or @id references probably need a look as well.

In the playback test, I point the time text, the play button and the board at record_time, record_play and record_board. The assertions stay the same: the "00:03  播放完毕" text, "重播" on the button, and the red stroke on the board. If those still pass, the rename has not changed how the screen is wired or how it behaves.